In the document data concise summary report servlet, the spreadsheet-building code names its locals `workbook1`, `sheet1`, `row1` and `cell1`, even though the method builds only one workbook with one sheet. The numeric suffixes suggest a second workbook or sheet that does not exist, which makes the code harder to read and review. The sibling report servlets use the same pattern. I want the names in this servlet to say plainly what they hold, consistent with the other report servlets, and the generated xlsx, csv and pdf output to stay exactly as it is.

The method creates one `SXSSFWorkbook` with a 100-row window and a single sheet. It creates an empty first row, then keeps one current `Row` that it replaces with `sheet1.createRow(rowid++)` every time it starts a new line. In the non-pdf branch it writes the report title and the "CRITERION:" line, then leaves an empty separator row. Next come the folder name, data class, level and include-leaf lines, followed by the header row and one row per data record. Each cell is a local `Cell cell1` declared inside an else-block and reassigned for each later line. At the end the workbook is written to the servlet output stream for xlsx, and the `finally` block calls `dispose()` whenever the workbook is non-null. Nothing here needs a second workbook, sheet, row or cell, so the `1` suffix carries no meaning.

I am going to rename these to `workbook`, `sheet`, `row` and `cell` and leave everything else alone. I considered more descriptive names such as `reportWorkbook`. The plain names match what the sibling servlets, folderACLSummary and documentWithoutDataDefinitionSummary, are moving to. documentWithoutDataDefinitionSummary already uses a bare `cell` next to `row1`. The one place where a more specific name fits is cabinetSummary. There the reader side opens a separate workbook from a file, so `treeWorkbook` and `treeSheet` separate it from the report being written. That reasoning does not apply here.

The main risk in a rename like this is a name collision. `cell` and `row` are common words, and the pdf branch builds tables with its own cell objects. I need to check the whole method for any existing `cell`, `row`, `sheet` or `workbook` identifier in an enclosing or overlapping scope, including the pdf and csv paths, the loop bodies and any lambdas. A clash would either fail compilation or silently shadow the wrong object. The existing `Cell cell1` declarations sit in separate else-blocks and loop bodies, so a `Cell cell` in each block should also be fine. The outer `row`, however, must stay a single variable shared across the try block, because the header and data loops write into the row created earlier in a different block.

Every reference has to move together. That includes the declaration before the `try`, the `null` check and `dispose()` in `finally`, and the `write` to `out1`. If one stays behind, the compiler catches it, but it is easy to miss the `finally` block on a read-through. The existing comments about the empty row 0, the separator row and the header row describe behavior rather than names, so they stay valid unchanged.

The other report servlets get the same treatment. They are folderACLSummary, documentWithoutDataDefinitionSummary, and the reader and appender code in cabinetSummary. Other report servlets in the project probably use the same suffixed names and still need a look so the naming ends up uniform.

Since behavior must not change, the test should pin the xlsx output. Row 0 stays empty, the title and criterion lines sit in column 0 of the following rows, an empty row comes after the criterion, and then come the folder name, data class, level and leaf lines. The headers fill the next row, and each data record lands on its own row starting at column 0. Comparing the cell contents and row indices of a generated report before and after the rename, for a fixed folder and data class, covers this. A quick check that the csv and pdf paths still produce the same output confirms the shared variables were not disturbed.